The tracking screen crashes while it builds its follow-up list when an entry has a follow-up type but no ntfu type. Such entries should simply be left out of the filtered list, so the screen loads instead of throwing.

In TrackingFragment, the loop over dashboardActivity.getAllFollowUpDetailResponses() keeps an entry in filteredFollowUps when getEqfuFlupType() is non-null and getEqfu_ntfu_type() equals "P", ignoring case. The null check covers only the flup type. If the ntfu type is null, calling equalsIgnoreCase on it throws a NullPointerException, and the comment above the check even says so. One incomplete record from the backend is enough to kill the whole filter.

The smallest fix is to reverse the comparison: call "P".equalsIgnoreCase(...) on the ntfu type. A null argument then returns false and the entry is skipped. I could add another explicit null check, but that adds nesting where the reversed call already covers it. The flup-type check stays as it is. I also need to update the comment to say null ntfu types are skipped. A test should use a mix of entries: "p" and "P" kept, a null ntfu type skipped without an exception, and a null flup type skipped.